DeletePrestaLPAdapter keeps its host in a field and constructor parameter named as if it were an activity. What it actually holds is a SherlockFragment that is cast to ModificaPrestazioniPrenotazione when a delete is clicked. That misleads readers about what the adapter depends on. The names should describe what is held, with no change in behaviour, matching similar clean-ups in the other screens.

Today the adapter stores a SherlockFragment in a field called `activity`, filled from a constructor argument `act`. The Javadoc says the argument must be a ModificaPrestazioniPrenotazione. The delete click listener reads the row's tag, parses it with Integer.parseInt, and casts `activity` to ModificaPrestazioniPrenotazione to call getLnkDelete and then loadDelete. After that it calls notifyDataSetChanged. The name suggests an Activity, and anyone reading the cast could think an Activity is being downcast. I rename the field to `fragment` and the parameter to `frag`, and update the Javadoc so it refers to `frag`.

I keep this to a rename rather than tightening the parameter type to ModificaPrestazioniPrenotazione. Changing the type would alter the constructor signature, and every caller would need a look. It could also change compile behaviour for callers that pass a plain SherlockFragment. The cast, the "null" tag behaviour with parseInt, and the order of the calls all stay exactly as they are. Since the field is private, only this class is affected. No test beyond checking that the adapter still compiles, and that a delete click still reaches loadDelete, is needed.